Both BattleTest and CampaignTest open their setup with the same steps: boot the emulated phone, wait for the title menu, press fire for New, and wait for the faction choice. Repeating this in each class invites drift whenever the title flow changes. Tests should share one way of reaching a fresh new game. The battle test also sets one tile twice for no reason.

Today each @BeforeAll calls Phone.start(). Then it waits until canvas.currentScene is titleScene with titleScene.state == 0, presses FIRE, and waits until strategyScreen.screenState == 1. BattleTest and CampaignTest copy this word for word. Phone already owns start, press and waitFor, so it is the natural home for a helper that runs all four steps and returns the canvas. I'll name it newGame, to match what the title menu does. The map-specific presses stay in BattleTest, because CampaignTest has none. In the helper I have to read canvas.strategyScreen directly, since the local map field doesn't exist there. Any other test classes that repeat this prologue probably should switch to the helper as well; that still needs a check.

In the castle-capture test, battle.tileMap[enemy[0]][enemy[1]] is set to castle once before the guard's canCapture assertion. Right after that assertion it is set to castle again, and nothing in between changes it. The second assignment does nothing, so I'll drop it. The tests themselves pin the behaviour: both setups must still reach the same states, with BattleTest reaching its battle stage 101 wait.